The voice-note recording test in MediaTest is flaky. It waits for the timer to read exactly "1 of 30 seconds" and then expects one recorded second. On a slow or busy machine the timer can pass 1 before the test stops recording, so the wait never ends or the assertion fails. The test should accept any positive duration and still check that the same value appears in the form and in the report view.

Right now each of the two takes clicks record, writes a fake AMR file into the files dir, and waits until the record_time text equals "1 of 30 seconds". Then it clicks again and asserts that audio.getSeconds() is exactly 1. Later the form row and the submitted report's "Voice note" row are both compared against the literal "1 of 30 seconds". The timer keeps running between polls, so under load it can show 2 or more. When that happens the await can skip past the one value it accepts, or the exact-equality checks fail.

I'll loosen the await to any positive count of seconds out of 30. After the stop click I'll assert getSeconds() is at least 1. I'll also capture that value as a string in the same "N of 30 seconds" format and keep the one from the final take, since that take is what gets saved. The form value and review value then have to equal the captured string. This is better than only loosening the checks, because the test still pins down that the displayed duration matches what was actually recorded and survives into the report. The 1500 progress max and the playback checks stay the same.